When one customer logs out and another signs up or logs in on the same device, the Profile screen keeps showing the previous customer's name and email until something forces a reload. Each customer should see only their own profile straight after a login, sign-up or logout, because showing someone else's personal details is wrong and confusing.

ProfileApiImpl keeps the last loaded ContactProfileResponse in a volatile field. loadProfile returns that cached object whenever forceReload is false and it is not null. The cache is only dropped when a change is sent to the server. Logging out, logging in or registering changes the auth token, but the cached profile survives. So the Profile screen, which probably loads without forcing, shows the old customer. I could clear the cache from the logout and login paths. That means touching every place that changes the session and relying on none being missed. Instead I'll store the token alongside the profile. The cache then counts as valid only when AuthHelper.getAuthToken() still equals that token, compared with TextUtils.equals so a null token is handled. I'll read the token once and pass it to getProfile. The token is saved in the map callback next to the profile, so a response is tied to the token it was fetched with.

The test goes in ProfileFragmentTest. It shows the profile and checks that "Alex Morgan" is there, then calls AuthHelper.logout. It signs up Kim Lane through AuthActivityTest's helpers (openSignIn, type, submit) and asserts the activity finishes. Then it reopens the profile and checks that "Kim Lane" appears and that neither "Alex Morgan" nor "alex@example.com" remains.